The settings language test only checks that the "Settings" tab shows English after switching. It never checks other tabs, such as Favourites. It also never switches back to Chinese. A regression where a screen stays stuck in one language, or where reverting fails, would go unnoticed.

Today the test switches the app to English and relaunches MainActivity. It clicks the fifth button in buttonPanel, child index 4, and asserts that "Settings" shows. That covers one label in one direction. I want the test to also click the third button, index 2, and assert that "Favourites" appears. Then the test returns to Chinese the way a user would. It launches LanguageSetActivity, clicks "简体中文", and presses saveButton. It builds MainActivity from the next started activity, and that switch proves that the saved choice reaches a freshly launched screen. A direct call to set the language would skip that path.

I need AppRun.settle() after each tab click so the view is stable before the assertion. On the Chinese screen the test should confirm that index 2 now shows "收藏的". The login test probably needs the same round-trip back to Chinese, checking "Remember password" and then "记住密码".